The music pager screen's fragment code refers to the support library through single-letter names: an adapter base class `t`, and transaction calls `i()`, `b()` and `h()`. Nobody can tell what these do without digging. Please make this screen use the library's ordinary, readable API names, as the other pager and web activities now do.

Today `MusicPagerAdapter` extends `androidx.fragment.app.t`. When the favorites slot exists, `onCreate` builds a transaction with `getSupportFragmentManager().i()`, puts the list fragment into `R.id.favorite_layout` with `b(...)`, and finishes with `h()`. These names say nothing about what they do. The sibling activities are being moved to the real names: `FragmentPagerAdapter` for `t`, `beginTransaction()` for `i()`, `add` for `b`, and `commit` for `h`. `GridActivity`'s `StoryPagerAdapter` uses the same `t` to `FragmentPagerAdapter` mapping, so I use that here too. I keep behaviour identical. It stays a non-state pager adapter, the fragment is still added rather than replaced, and the commit is still asynchronous.

The `getSupportFragmentManager().Q()` call just before the transaction has an unclear meaning. I leave it untouched for now, but it still needs a separate look. The adapter's overridden methods may use short names too and need checking against `FragmentPagerAdapter`. A test should check that with a favorites layout, exactly one favorites fragment is attached to `R.id.favorite_layout`, and that the pager still gets its adapter.